The view binding for `NewMessageList1Activity` fills its fields through a helper with an unclear short name, `Utils.b`. Sibling bindings for the message list screens call yet other short names (`Utils.d`, `n.c_2.d`) for the same kind of lookup. Nobody reading the code can tell what these calls promise, and they probably do not match the binding library's public helper.

Each field should be bound through the library's standard required-view lookup, the same one the other message list bindings use. A missing or mistyped view should then fail clearly, naming the field, rather than depending on an opaque helper.

The constructor of `NewMessageList1Activity_ViewBinding` stores the target and assigns fifteen fields: `toolbar`, `llMenu`, `ivHeaderIcon`, `collapsingToolbar`, `appBarLayout`, `ultimateMessageList`, `defaultEmptyView`, `viewNeedOffset`, `ivHeader`, `tvMessageName`, `ivBack`, `tvName`, `ivMore`, `llTop` and `llAppBar`. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The four-argument shape is a source view, a resource id, a human-readable description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. What `b` itself does is unclear from its name. I can only infer that it is meant to be that lookup.

The problem is the name, not the behaviour. The sibling bindings show the same drift with different letters: `Utils.d` in one `MessageListNewModeActivity_ViewBinding`, and `n.c_2.d` in another. If these short names do not resolve against the `Utils` class the project actually links, the bindings probably fail to build. Even if they do resolve, they hide what the call guarantees. So I want every one of these calls to use the real, named library method.

I could instead add a local alias named `b` that forwards to the library, or write `findViewById` plus casts by hand. Both keep the confusion or duplicate logic the library already provides, including the type check and the descriptive failure. The sibling files are moving to `Utils.findRequiredViewAsType` as well, so using it here keeps all the message list bindings consistent. I keep the unqualified `Utils` reference as this file already has it. Whether its import points at `butterknife.internal.Utils` still needs a look. Two siblings write the fully qualified name instead, which avoids relying on the import at all.

Nothing else in the call changes. The resource ids stay the same, including `R.id.ll_appBar` and `R.id.defaultEmptyView`. The description strings stay the same, so any error text still names the right field. The target classes stay the same, for example `AvatarImage`, `UltimateRecyclerView` and `CoordinatorLayout`. `defaultEmptyView` is bound as a `LinearLayout` here, as in the new-mode activity, while the descending activity binds it as `DefaultEmptyView`. I leave those types alone because they must match the field declarations in each activity. The `@Override` unbind method that follows is outside this edit and probably needs no change.

Other bindings need the same treatment. `MessageListNewModeActivity_ViewBinding` and `MessageListDescendActivity_ViewBinding` exist in more than one copy, and both copies change. The descending binding also uses a three-argument `n.c_2.c` for `mTbShadow` and `mTbDivider`. Those calls need their own named counterpart, probably the plain required-view lookup, rather than the typed one. Further bindings in the project may use the same short names and should be swept too.

A test should inflate the activity's layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types. A second case should remove one id, for instance `iv_more`, from a test layout. It should then check that construction fails with an error mentioning the `field 'ivMore'` description, rather than leaving the field null. A third case binds a view of the wrong class under a known id and expects a type failure. Together these pin down that the named lookup keeps the required, typed contract the short helper was relied on for.